Every screen with a swipeable tab strip sets the horizontal padding of its tab text by calling a setter on the tab-strip widget itself. We want to stop relying on that widget method, keep all current spacing exactly as it is (dp_9 on most screens, dp_12 on search results, dp_26 on tablets) and have one shared place to apply it.

Today this screen, and about a dozen others (coupons, orders, exchange, collect, search results, the reading pages and more), call vb.viewpagerTab.setTabViewTextHorizontalPadding with a pixel size read from a dimen resource. That couples every caller to one setter on the tab widget, so if the widget changes or is replaced, each screen breaks separately. I'd rather put a static helper in the existing ViewUtils class that takes the tab view and the padding, and route every caller through it. Changing the callers one by one to some other approach, such as padding in XML, would scatter the logic further and would not handle the tablet and phone branches that pick different dimens at runtime.

In this activity that means adding the ViewUtils import and swapping the single call. I keep the call where it is in initView, because the padding probably has to be in place before the pager is attached and the tab views are built. The remaining callers need the same treatment, and I still need to check that nothing else calls the old setter directly. A test should confirm that the tab text views end up with the requested left and right padding and that the vertical padding does not change.